Some local variable and field names in the player code are misleading or meaningless. In MediaPlayLogic, the speed/pitch result is called `ff`, and the video track count is called `trackIdx` even though it is a count, not an index. Matching cleanup is wanted in a few neighbouring classes. Clearer names make the code easier to read and review, and behaviour must not change.

In `changeSpeed`, the value returned from either `setCurSpeed` or `setCurPitch` goes into a local named `ff`. The name gives no hint that it holds the clamped speed or pitch that is handed back to the caller. Below API 23 the method still returns 0.0f. Further down, the result of `ex.getTrackCount()` is stored in `trackIdx` and used as the loop bound, while `i` is the real index. A reader could take `trackIdx` for the selected track. I'm renaming them to `newValue` and `trackCount`. These are purely local renames with the same types and the same control flow. The `opt==0` reset and the `opt * 0.1` step stay exactly as they are.

The same kind of cleanup belongs in the classes that go with this one. In SeekBarWithText, the `drawTimeText` parameter `Marked` becomes `which`. In NotifyManager, `intent1` becomes `launchIntent`. In PlayerService, `mPlayerStatic` becomes `mPlayerStatistic`. In MainLandActivity, `mShowInfoFile` becomes `mReceiverShowInfo`, so it matches `mReceiverFile`. Each one needs every use updated, including doc comments such as the `drawTimeText` Javadoc. No new test is needed. The existing build and behaviour should stay identical, which I can confirm by compiling and by checking that the speed, pitch and track-selection paths behave as before.